Several Robolectric test classes for the ticket screens each carry their own copies of the same helpers. Each one builds ticket-service request strings by hand, finds a bottom sheet among the fragments, reads a TextView's text, waits for a started activity, and repeats the store's SOAP service addresses. The copies have already drifted: the bottom-sheet lookups differ in whether they require a view. I want one shared set of these helpers used by every ticket test. The tests should read as the job they check, and a change to a request or lookup should need one edit, not one per class.

TicketTest carries its own helpers. Its ticket method builds the ticket_add request string by hand: usr, URL-encoded title, unit=1, um=3, imp=2, domain and cnt=body. It passes that to AppHarness.request and parses TicketCode. A private call method builds other ticket-service requests from a service name, code, user and extra query text. Private sheet and text helpers find the ManagementBottomSheet and read a TextView. Waiting for a started activity uses a one-slot Intent array filled inside waitUntil. The profile and credit SOAP addresses are written out in full. AddTicketTest and TicketManagementTest repeat nearly the same code: their own sheet lookup, their own ticket_add string, their own inline Intent wait.

The copies have drifted. TicketTest's sheet needs a non-null view. AddTicketTest's sheet matches ItemAllBottomSheet without that check and waits for the view separately. Each ticket_add string sets its own um and imp values. Any change to these request formats or lookups has to be repeated in every class, which is the actual problem.

So I am moving all of it into AppHarness, which already starts the replacement server and sets up accounts and sites. It gains PROFILE and CREDIT constants for the two SOAP addresses, and started(Activity) for the Intent wait. It also gains one generic fragment(activity, type) lookup, plus ticket, detail, call and text helpers. I considered just widening each class's private helpers, but that keeps the duplication and the drift.

The generic fragment lookup is the delicate part. It returns the last added fragment of the type whose view exists and that is not removing. This covers TicketTest's old view check. In AddTicketTest, the wait for the sheet to close now succeeds once the sheet is removing, not only once it has left the fragment list. I think that is the better meaning. Choosing the last match rather than the first matters if a sheet is opened twice. text should work on both an activity and a row view, since TicketTest reads titles from the activity and descriptions from a RecyclerView row. It is probably an overload.

In TicketTest, ticket becomes AppHarness.ticket(user, site, TITLE, 1, 2). The title is set explicitly because open waits for textViewTitleTicket to equal TITLE. I need to check that the shared helper still sends the same request the old string did, including the um value; TicketManagementTest's shorter overload must likewise keep its old request. call's argument order changes from (service, code, user, more) to (service, user, code, more), so every site in TicketTest must be reordered: ticket_unit_redirect, ticket_lock, ticket_close and ticket_price_edit. detail(user, code) returns the whole ticket_detail response, so TicketTest reads ReplyList from it and AddTicketTest reads TicketInfo. The unused Fragment and URLEncoder imports go away, and the four harness members come in as static imports. The inline TextView cast in the dialog assertion can stay as it is.

Every assertion stays unchanged, so these tests are the check. The attach flow must still see AttachFileActivity with the replay extras and the reply code. The redirect test must still find the management sheet and open TicketInfoActivity. The lock and close toasts must still appear with no reply stored. The price request must still leave a credit of 450000 and RespondType 7. If the new fragment lookup or the reordered calls break, one of these fails.